The TopupTransfer screen carries leftover clutter that makes it harder to read. It creates objects nobody uses: a DatabaseHelper that is constructed and dropped, and an empty HashMap. Its back-navigation also uses a bare magic number as an intent flag, and the comment has to explain it. This cleanup should make the code say what it means, with no change in behaviour.

Today onCreate calls `new DatabaseHelper(this)` and `new HashMap<String, String>()` and assigns neither result. The HashMap line has no effect at all. The DatabaseHelper line probably does no useful work either, since nothing keeps the instance. I should still check that its constructor has no side effect this screen depends on, such as creating tables on first run, before I drop it. Once the HashMap line is gone, the `java.util.HashMap` import has no other user in this file, so it goes too. In onBackPressed, the LowBalanceMemList branch calls `addFlags(67108864)` with a comment saying that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant lets the comment drop the number and just describe the effect: reuse the existing instance and close the screens above it. TransactionReport's onBackPressed uses the same literal, so that should change the same way for consistency.

Behaviour must not change. The flag value is identical, and the HomePage branch and its "backpage" extra stay as they are. The wallet reset of selectedWalletIndex to 1 stays as well. A test should confirm that pressing back in the "Memeberlist" page type starts LowBalanceMemList with FLAG_ACTIVITY_CLEAR_TOP set. It should also confirm the other path still sends HomePage the "backpage" extra. The screen should still load without the discarded DatabaseHelper.